In the diagnosis record screen, tapping to open a consultation chat crashes if the child's profile has not loaded yet, because the handler reads the child's name and avatar unconditionally. The record list can also crash when the server returns a response whose data list is missing. Opening the chat should still work, just without name and avatar, and a missing data list should be handled like an empty page.

The `healthEventBus` handler receives a `HealthImEvent` and sends the user to either `ChatActivity` or `PrescritionChatActivity`, depending on the service code. Each of the three branches calls `resp.getChildName()` and `resp.getAvatar()` directly. The `resp` field is probably filled in by a separate profile request, so an event can arrive before it is set. When that happens the handler throws a NullPointerException. I'll read the name and avatar once at the top, falling back to null when `resp` is null, and pass those locals into every branch. I prefer this to returning early, because the chat itself doesn't depend on the profile. Whether `navToChat` copes with a null name and avatar still needs checking in those activities.

The list-loading code already guards against a null response, but it then calls `resp.getData().size()`, and later `addAll(resp.getData())` whenever `resp` is non-null. A response that is present but has no data list crashes at either point. I'll extend both conditions so a null data list is treated the same way as a null response. The load-more check then takes the same path as fewer than 15 entries, which sets `isOver = false`, and the add is skipped. `refreshComplete(true)` is then reached as before.

Tests should cover three cases. An IM event delivered while `resp` is null should navigate without crashing. A load result whose data is null should leave `mItems` unchanged after any refresh clear and set `isOver` to false. A normal response with 15 or more entries should behave exactly as it does now.